The goods detail SKU selector's animations are written against library classes and methods with unclear, terse names (such as `com.c.a.l`, `com.c.a.c_2`, and single-letter calls like `a`, `b`, `e`). No one can tell what each call does: which sets a duration, which sets a start delay, which starts the set. The same goes for the image display options.

These calls should use the animation and image-loading library's real, documented API. Behaviour must not change: same durations, delays, interpolators, listeners and simultaneous playback for the add-to-cart arc, the menu show animation and the menu hide animation.

Today the add-to-cart animation, `showMenuAnim`-style entry and `hiddenMenuAnim` all build property animators through `com.c.a.l.a(target, property, float[])`. They chain single-letter methods on the result and group the animators in a `com.c.a.c_2`. From the arguments and the comments I can infer the roles. `l.a(...)` with a float array is a float object animator. `b(long)` receives the duration constants. `e(100L)` matches the comment saying the background fade starts 100 ms after the slide. On the set, `a(interpolator)`, `a(anim, anim, ...)`, `a(listener)` and the bare `a()` are setting the interpolator, playing together, adding a listener and starting. Those readings are guesses from context, and that is exactly the problem: the code cannot be read or reviewed.

The sibling pop-window class is moving to `com.nineoldandroids.animation.ObjectAnimator` and `AnimatorSet`, and this file's own imports are switching to `Animator` and `AnimatorListenerAdapter` from that package. So the natural target here is the same NineOldAndroids API, not the platform `android.animation` classes. Staying on one animation package keeps the listener classes compatible across both views. I map each call one to one, using the fully qualified names as the rest of this file does:
- `ofFloat` for construction
- `setDuration` for `b`
- `setStartDelay` for `e`
- `playTogether`, `setInterpolator`, `addListener` and `start` on the set

I keep the call order inside each method, so the interpolator and listener are attached at the same points as before.

Behaviour has to stay identical. All five parts of the cart animation keep `SHOW_SHOP_CAR_ANIM_TRANSLATION_DURATION`, and the rotation stays at three full turns. The show animation keeps `SHOW_ANIM_DURATION` with a 100 ms delay on the background alpha only, under a `DecelerateInterpolator`. The hide animation keeps `HIDE_ANIM_DURATION` with an `AccelerateInterpolator` and no delay. The `isAniming` guard and the `getVisibility() != View.GONE` check in the hide path stay untouched. The listeners still flip `isAniming` and visibility, so a repeated show or hide is still blocked the same way. One detail matters: the set is played together, not in sequence. Mapping `a(anim, anim)` to `playSequentially` by mistake would change timing visibly.

`getDisplayImageOptions` gets the same treatment for the parts I can read with confidence. The return type becomes `DisplayImageOptions`, built through its `Builder`. The displayer becomes a `FadeInBitmapDisplayer` with the same `(200, true, true, false)` arguments, and the two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. The remaining chained calls, the two drawable setters, the `BitmapPreProcessor` hook and the final build, still use terse names. They need a separate look to confirm which Builder methods they correspond to before this file compiles cleanly against the named API.

Other pieces have to move with this. `SkuShopCarAnimListener`, `SkuSelectFadeAnimListener` and `SkuSelectVisibilityAnimListener` must now implement or extend the NineOldAndroids listener type for `addListener` to accept them. The import of `AnimatorListenerAdapter` suggests that, but I need to check their declarations. The file's imports and resource references are also switching from `R$id`/`R$layout` to `R.id`/`R.layout`, which is consistent with `R.drawable.default_avatar` already used here. Callers of `getDisplayImageOptions`, probably through `ImageLoaderUtil`, need to accept the new return type.

A test should pin down three things. First, each animator's duration and start delay: 100 ms on the show fade, none on the hide. Second, the interpolator class on each set, and that the animators run together. Third, that the listeners fire so `isAniming` is cleared at the end and a second show or hide during a running animation does nothing. For the image options, it should check that the built options cache in memory and on disk and use the fade-in displayer.